The accounts overview presenter no longer matches its contract. The start-up lifecycle hook has a new name, and several presenter operations have no implementation: showing the empty state, hiding loading or progress, toggling Tink, jumping to a low-balance account, and opening or selecting a cash account. Until they exist the overview cannot build or react to these events.

Right now the presenter overrides onStart. That method launches a coroutine in viewScope, which seeds the replayed refreshChannel so that combine gets its first view state. The lifecycle hook it should override is now called onStarted, so I only rename the override and leave the body exactly as it is. The seeding behaviour must not change. A test should still show that a first combined state is produced once the presenter starts.

The missing operations are all thin forwards, so I write them as expression bodies. showEmptyState calls showNoAccountsMessage. Both hideLoading and hideProgress call setLoading(false). setTinkEnabled calls setTinkVisible. showLowBalance goes through the existing scrollToLowBalanceAccount path so the scrolling logic lives in one place. openCashAccount wraps the id in TinkifiedAccount.Id.Account and passes the selected flag to setAccountSelected. It does not call the view's new openCashAccount, and whether that matches what the view's doc comment expects still needs a look. Tests should check each forward and its argument, especially the id wrapping and the selected flag.